On the home list, pulling to refresh while a page is still loading can leave a stale result behind: the older response arrives after the refresh and lands on the fresh list, sometimes as extra or out-of-place rows. Separately, when the very first load fails, the user sees only a failed load-more footer under an empty list instead of a proper error page with retry. A later page that comes back with no items should also be handled without problems. A refresh should always give a clean page 1, and an empty list should fail visibly and recoverably.

Right now loadData sets pageCount to 1, clears mIsLoading and mIsNoMoreData, refreshes the header, and requests again. Clearing mIsLoading is what lets the refresh through the guard in requestProductList, but it does nothing about the earlier request, which is still outstanding. When that response arrives, its callback reads pageCount at that moment, not the page it asked for. So a late load-more response looks like page 1 and replaces the list, or its rows mix with the refreshed data. The success path also calls addData for any page after the first, even when infos is null.

I'd rather cancel the outstanding request than just tag responses with a generation counter. The flag in the fragment suggests that route, but cancelling also stops the stale work at the source and matches the existing comment's intent. So I keep the Call that ProductListApi.getHomeList hands back in a field and cancel it in loadData before clearing mIsLoading. That means getHomeList has to return the retrofit Call. I'm making the same change in the other paged lists, so their API methods need it too. I still need to look at how HttpDelegate reports a cancelled call. If a cancel comes through onNetworkFailure or onRequestFinish, it could run the error path or clear mIsLoading after the new request has set it.

For errors, onRequestError ends the list on code 10006 and otherwise calls loadMoreFail. With no rows loaded, that footer is meaningless. So when mAdapter.getData() is empty, I'll call mPageLoadingView.showNetworkError(), whose retry starts over from page 1. onNetworkFailure already goes through onRequestError(null), so it picks this up; only its comment needs updating. The null check on infos goes before addData for later pages. The existing null-or-empty check after it still decides whether the list has ended.

A test should refresh while a load-more is in flight and assert that the late response neither appends nor replaces rows. It should fail the first load with a null dto and with a network failure and expect the error page, not loadMoreFail. It should also return a null list for page 2 and check nothing crashes and the end state is set.